On the alarm details screen, the "go to scene" action button stays disabled for good if the scene request fails. That covers a network failure, a non-success code, or an error while handling the reply. Several other requests on the screen (alarm details, dynamics, emergency contacts and one more) swallow exceptions silently, so the user sees nothing. The embedded map view is also never destroyed when the screen closes. The button should become usable again after a failed scene request, failures should be shown to the user as an error, and the map should be cleaned up properly when leaving the screen.

Today alarmToScene disables mBottomProcessOpt and then sends the scene request. Only the success path, through getAlarmDetails, sets the button enabled again. When the code is not a success, the method does nothing. An exception in the catch is swallowed, and onFailure is empty. So any failure leaves the button dead until the activity is reopened, and the user gets no feedback at all. The same silent pattern shows up in the callbacks for the details load, the dynamics list, the emergency contacts lookup and one later request: their catch blocks are empty or only log through KLog. The map view has onCreate called in initMap, but onDestroy never calls mMapView.onDestroy. The existing comment admits this, and the AMap view probably holds native resources that leak.

The fix is to make every failure branch of the scene request re-enable the button and call showException. That means the else for a non-success code, the catch, and onFailure. I could instead re-enable the button before sending the request, or in a shared finally. But the current design keeps the button disabled while the details reload runs after success. Re-enabling only on failure keeps that intent and avoids double taps during a request that succeeds. For the other callbacks I add showException in their catch blocks. In the details load I keep the KLog call alongside it. I also update the comments there: the button now stays disabled only if the reload itself fails, not the scene request, and exceptions are both logged and shown.

In onDestroy I call mMapView.onDestroy before super.onDestroy, because the map view should be torn down while the activity is still intact. The timer cancellation that follows stays as it is. The comment in initMap must change to say that onDestroy destroys the map view. I am not adding onResume or onPause forwarding here; whether those are already handled still needs a look.

A test should pin down three things. After the scene call fails by network error, by non-success code, or by an exception while parsing, the button is enabled and an error is shown. After a successful scene call, the button stays disabled until the details reload sets it enabled. Destroying the activity invokes the map view's onDestroy.